Screens built on BaseActivity cannot reach the restore-purchases flow, because the activity does not supply it to the code that needs it. Every activity should provide access to restoring purchases, so that users can recover items they already bought from any screen.

BaseActivity already acts as a provider for several helpers. It implements interfaces such as ShareManager.ShareManagerProvider, GuestSessionManager.SessionProvider and AbTestManager.AbTestListener, and it answers getAccountManager() with viewStateController. Restoring purchases is the one flow missing from that set. Code that expects its host activity to provide a RestorePurchasesManager probably finds nothing on BaseActivity. Following the existing pattern, I implement app.purchases.RestorePurchasesManager.RestorePurchasesListener on BaseActivity and override getRestorePurchasesManager(). That way every subclass inherits the capability and none of them needs its own wiring.

For now the getter returns a new RestorePurchasesManager on each call instead of caching a field. It is simple, but any state the manager keeps between calls would be lost. I still need to check whether callers expect the same instance every time. I also need to check whether the interface declares other methods BaseActivity must implement. A test should confirm that an activity's getRestorePurchasesManager() returns a non-null manager.